The chat conversation screen does not build cleanly. It reaches its libraries through short, unclear names: event bus registration, the pull-to-refresh list, scroll positioning, colour and drawable lookups, and the login-then-create Rx chain. It also imports the network and toast helpers from packages that no longer match the project. The layout manager is also created without a context. The screen should compile against the libraries' public APIs and the project's current helper packages, and it should behave exactly as before. That makes the code readable, and it keeps it consistent with the other screens being moved over in the same way.

Right now the activity registers itself for events with `g.a.a.c_2.a().a(this, false, 0)` and unregisters with `c(this)`. It builds the Rx chain in `startConsult` from `j_2.b`, an `e_2` function, and chained `.a(...)` calls. It ends refreshes with `lrv1.a(n)`, positions the list with `layoutManager.f(pos, 0)`, and gets colours and drawables through `d.g.f.a_2` and `c.a.a.b.h.j_2.d`. What these names mean is unclear, but the surrounding code and comments make the intent plain. The onCreate comment describes a subscriber registration. Pull-to-refresh stops the spinner with a count. The prepend comment describes keeping item `filterMessages.size() - 1` at the top. None of these calls resolve against the real EventBus, RxJava, LRecyclerView, RecyclerView or AndroidX core APIs.

One spot is wrong, not just oddly named. `getContext()` is called and its result thrown away, and then `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is built with no context at all. I'll pass `getContext()` straight into the three-argument constructor. The `f.g.a.j.a_2` wrapper around the message adapter becomes `LRecyclerViewAdapter`. The sibling `MessageFragment` wraps its `ConversationAdapter` the same way and also ends refreshes with `refreshComplete`. Doing the same here keeps the two screens consistent.

I'm mapping each call to its public equivalent, not wrapping the old names behind local helpers. The other files moving over at the same time already use `Observable.create`/`flatMap`/`subscribe`, `EventBus.getDefault()`, and the Glide and Scheduler APIs directly. A compatibility layer would only hide the same unclear names one level down. The EventBus call passes `false` and `0`, which probably mean non-sticky with default priority. That is what plain `register(this)` does, so I'll use it and pair it with `unregister(this)` in `onDestroy`. For the tinted alert icon, `ContextCompat.getDrawable` plus `DrawableCompat.wrap` keeps the existing null check and `setTint(Color.WHITE)` unchanged. The offline bar's red text comes from `ContextCompat.getColor`.

Some changes have to go along with this. `NetworkUtil` now lives under `app.core.lib.common.utils`, and `ToastUtils` comes from `ui.util`, as it already does in AvatarLoader. The message adapter's backing list is exposed as `items`, not `dataList`. Every use must switch: the first-item cursor in the history load, and the loop in the update handler that replaces the matching message in place and refreshes only that row. The `Function<Boolean, ObservableSource<AVIMClient>>` cast in `startConsult` has to be typed properly so `flatMap` infers the result for `NetSubscriber<AVIMClient>`.

Some edge cases need care. `scrollToBottom` on an empty adapter still passes -1, as the comment there already notes. I'm not changing that here, so whatever `scrollToPositionWithOffset` does with it stays as before. An empty list, or a query that returns nothing new, must still call `refreshComplete(0)` and turn pull-to-refresh off. The cursor stays `items.get(0)`, guarded by the null and size check. In `startConsult`, the already-logged-in branch must still reuse the current client rather than logging in again.

A test should pin down several things. It should check that opening the screen registers for events and destroying it unregisters. Loading older history with N filtered messages should prepend them, leave item N-1 at offset 0, and report N to `refreshComplete`. An empty history page should disable pull-to-refresh. An updated-message event should replace exactly one matching row in `items` and notify only that index. `startConsult` should go through `loginObservable()` only when `isLoggedIn()` is false. The offline bar should show red text and the wifi icon, and the other notify state should show the white-tinted alert.